The main menu's stored user name is spelled `userName` in some places and `username` in others, so the code reads inconsistently. The menu field should be called `username` everywhere. The purchase listener must keep compiling and keep sending the same credentials after the rename.

When a purchase comes back, this listener loads the saved credential string through `SaveManager.loadCredentials`. It splits the string at the first apostrophe (the local is oddly named `indexOfComma`). It stores the two halves on `mainMenu.userName` and `mainMenu.password`, then passes them to a new `PurchaseTask` with the purchase details. The field is probably being renamed to `username` on the main menu class as part of wider naming cleanup elsewhere. That means both uses here, the assignment and the array passed to `execute`, have to follow, or the build breaks.

This is purely a rename. The parsing, the order of values handed to `PurchaseTask`, and the rest of the call stay as they are. I'm not touching the misleading `indexOfComma` name in this step. I still need to search for any other readers or writers of the old field name, such as other menu listeners and tasks. A check should pin down that the purchase path still compiles and passes the same user and password strings as before.